The Koin-style repository definitions bind the injected Logger to a local variable called pinLocations, which reads as if it were location data. The local should be named for what it holds, so the wiring stays clear and nobody mistakes the logger for a domain dependency.

In MaterialRepositoryDefinition, the Logger resolved from scope is stored in a local named pinLocations. That local is then passed positionally into MaterialRepositoryImpl, between proxyInfoDaoImpl and localChangeHistoryDaoImpl. The same misleading name appears in the Org tenant, floor plan, reported users, user, markup, markup location and attachment definitions. In MarkupRepositoryDefinition, and in the nine-argument comment in AttachmentRepositoryDefinition, a comment repeats "pin locations" too. I am renaming the local to logger in every one of these definitions. I am leaving the constructors and the argument order alone.

Because the arguments are positional, only the local's name changes. Its type and position stay the same, so each constructor receives exactly what it did before. Any comment that names the old variable should be updated along with it. Behaviour does not change. Resolving each repository from the container and compiling the module is the check that matters. No new test should be needed.